The DI factory classes in dimodules null-check their provider results with the project's own unnamed.Preconditions2. Other factories also use a homegrown Provider. They should use the standard Dagger null check and the javax.inject Provider, so that these classes match standard Dagger conventions.

MenuViewFactory.provide takes an Activity and passes it to ActivityBindingModule.Companion.provideViewProvider. It wraps the result in Preconditions2.checkNotNull from the unnamed package. The same pattern appears in the sibling factories: ReviewManagerFactory, ReaderWidgetFactory, OneTapFactory, SmartLockTaskFactory and the rest. MenuDataMapFactory additionally imports unnamed.Provider. The goal is to drop these private helpers in favour of dagger.internal.Preconditions and javax.inject.Provider. I am not creating a new helper or a wrapper around the old one. That would keep the parallel copy alive.

Inside MenuViewFactory only two things change: the import and the call site. The provide method's signature, its Activity argument and the delegation to provideViewProvider stay as they are. Factory2 stays on its current import. I still need to check that no class uses Preconditions2 or unnamed.Provider anymore before either can be retired. A test should confirm that provide returns the module's instance unchanged. If the Dagger check matches its usual behaviour, a null from the module should still throw a NullPointerException.